The test helper that collects visible screen content into a list of texts records text views and loaded web pages but ignores images. Tests need to assert which picture is displayed, so each visible image view showing a bitmap loaded from a file should be reported by its source path.

The traversal in AppStart returns early for views that are not shown. For a WebView with data loaded through loadDataWithBaseURL it adds a "[page]" entry with the HTML tags stripped, and for a TextView it handles the text. An ImageView contributes nothing, so a test cannot tell whether the right picture appears. Robolectric's shadow Bitmap remembers the path a bitmap was created from, via getCreatedFromPath. That gives a stable string to assert on without comparing pixels, so I'll use that and not try to describe the drawable in some other way.

I'll add a branch in the same place as the WebView check. When the view is an ImageView whose getDrawable() is a BitmapDrawable, I take its bitmap's created-from path and add "[picture] " plus the path. Drawables that aren't bitmaps are skipped, and so are bitmaps with a null path, for example ones not decoded from a file. The BitmapDrawable and ImageView imports are needed. A test should check that a shown image loaded from a file gives one "[picture]" entry with the right path, and that hidden images and resource-based drawables give none.